The counted text actions, such as next paragraph, take their target through an in-house handle wrapper and take their messages from a separate resource-ID holder. Callers that already hold Android accessibility nodes, and code that expects standard string resources, cannot use them directly. These actions should accept Android's node type and Android string resources.

Today NavNextParagraphAction's private constructor takes an int count and a NodeHandle. It passes the action id "NAV_NEXT_PARA", success and error message IDs from ResourceIds6, and TextMovement.NEXT_PARA up to NavCountedTextAction. The sibling nav and delete actions follow the same pattern, so this has to be a coordinated switch. I change the parameter to android.view.accessibility.AccessibilityNodeInfo and point the message IDs at R.string.navNextParagraphSuccess and R.string.navNextParagraphError. The action id, movement and count handling stay as they are.

This only compiles if NavCountedTextAction and DeleteCountedTextAction accept AccessibilityNodeInfo and plain resource ints. The string entries must also exist in the app's string resources. I still need to check those, along with the static factory below the constructor, which presumably builds the action from a List and may still produce NodeHandle values. A test should pin down that the action is built from an AccessibilityNodeInfo, moves by NEXT_PARA with the given count, and reports the new R.string success and error messages.